The aim lookups `getSleepAim` and `getSportAim` each declare a local that is never assigned and stays null. At the end they return that local, which reads as if some value could come back. The code should say plainly that nothing is found and that null is returned. Behaviour must not change.

Both methods build an `Other` for the current user with the sleep or sport aim type and query for matches. If the list is non-empty they return its first element. Otherwise they fall through to `return value`, where `value` is declared null and never touched. That indirection misleads a reader into hunting for an assignment. I will drop the variable and return null directly. Callers still get the same result on every path: the first match, or null when the list is null or empty, including after a caught query failure.

I considered returning an Optional or an empty `Other` instead. I rejected both because they would change the contract for callers, and this is only meant to be a cleanup. The same tidying belongs in nearby code as well: the redundant `value == null ? null : value` getters in the setting sync, the temporaries in the fetch callback, and the duplicate prefs object in the user manager. A test should confirm that null comes back when no aim row exists and that the first row comes back when one does.